Each Function subclass names the trailing parameters of the overridden get(...) differently: anchorRow/funcRow/funcSheet/isVector in some, dlgViewType/dialogCol/position/isDebug in others, startRow/matchType/matchTypeFixed in NOT. These names are misleading. Every implementation, FORECAST included, should use one consistent, accurate set of names so the code is readable and maintainable.

FORECAST's get override currently calls its parameters anchorRow, anchorCol, funcRow, funcCol, funcSheet and isVector. It only uses sheet, anchorRow and anchorCol, passing them to doubleParamConv.init, and ignores the rest. Other functions use unrelated names for the same slots. CODE, FIND, LEFT and CLEAN say dlgViewType, dialogCol, position and isDebug, and NOT says startRow, startCol, matchType and matchTypeFixed. The types are the same everywhere: int, int, int, int, int, byte, boolean. So the names mislead without changing behaviour. I am settling on row, col, existRow, existCol, option and isArrayCalc in every subclass, because those fit what the caller probably passes. I am not adding an interface or wrapper, since renaming parameters keeps the signature binary-compatible.

In FORECAST I rename the parameters and update the init call to use row and col, so the converter still gets the same arguments. The same rename has to go through FISHER, FISHERINV, FINV, GAMMALN, GAMMADIST, GAMMAINV, the text functions, NOT and the remaining subclasses. I also need to check that no body still refers to an old name. Because behaviour does not change, the existing FORECAST tests should pass unchanged. Compiling is the main check.